The client factory in the network2 package, like its sibling factories, is written against two types with unclear names: a provider-like interface a_2 from package fn and a null-check helper c_2.d from package bm. That makes the factory hard to read and ties it to types whose meaning is unclear. It should instead implement and accept the standard javax.inject.Provider and do the usual Dagger not-null check on the client it builds. Behaviour, including the positional order of interceptors A, B, C and the connection options, must stay the same.

Today OkHttpClientFactory implements the raw interface a_2 and holds four raw a_2 fields: interceptorA, interceptorB, interceptorC and connectionOptions. The constructor and the static create take them in that order. The static provideClient passes the three Interceptors and the ClientConfig to NetworkModule.createHttpClient, runs the result through c_2.d and casts it to OkHttpClient. The class comment warns that all four providers share one type, so a swapped argument still compiles, and it names that type as a_2. Nothing here is broken. The need is readability: a_2 behaves like an injection Provider, and c_2.d probably does the provides-method null check. Spelling both with the standard types says what the code does.

I will swap the fn and bm imports for javax.inject.Provider and dagger.internal.Preconditions. I will retype the class, the fields and the create and constructor parameters as Provider, and I will call Preconditions.checkNotNullFromProvides in provideClient. OkHttpClientFactory2 in the same package already uses typed fn.a_2<Interceptor> fields. I will still keep this class raw for now and keep the OkHttpClient cast. Adding generics here would change more than the rename needs. The ordering warning in the comment stays true under raw Provider, so I only change the type name in it. I also need to confirm that the get override still resolves the providers in A, B, C, options order.

The sibling factories (ServiceFactory, HttpsUrlFactory, GraphqlUrlFactory, AuthUrlFactory, OkHttpClientFactory2) are moving the same way. Any other code that still refers to fn.a_2 or bm.c_2, including the wiring that calls create, needs a look. A test should build the factory with four distinct providers and check that get passes the interceptors to createHttpClient in A, B, C order with the options last. It should also check that provideClient throws when createHttpClient returns null.